The Today page gets two calendar things wrong. The tomorrow summary names whichever of tomorrow's events it reads first, not the earliest one. With a 3 PM flight in one calendar and a 7 AM gym session in another, it can report the wrong start time. In the timeline, when a past event drops off, an event that overlapped it keeps an indent that does not match where a lone event normally sits. Both should behave correctly and be covered by tests. The tests should also check that a page emptied of its last notification says "No notifications".

Today the summary task walks tomorrow's instances and sets `earliestUpcoming` only when it is still null. So the first instance the query returns wins, whatever its begin time. With one calendar and events in order this looks right, which is probably why nobody noticed. Across several calendars the order of instances is not start order. The fix is to take `beginTime` whenever it is before the current earliest. I want a test that makes this fail: two calendars, "Work" with an event at 15:00 tomorrow created first, and "Home" with one at 7:00 created second. The expected text is the `tomorrow_early` string, a space, then `tomorrow_many_events` formatted with 2 and "7:00 AM". If the summary picked the first-read event, the time would be wrong and the search for that exact text would find nothing.

The existing Today-page test builds the provider, a calendar and an event inline with a local `ContentResolver`. It then polls only `R.id.calendar_list` for "Standup". The summary text probably lives outside that list, so I generalise the polling to search `R.id.content_container`. I split the setup into small static helpers: one registers the host `CalendarProvider` and grants READ_CALENDAR, one inserts a named calendar, one inserts an event. A shared method starts the services, lays out, expands the panel and idles the main looper until the given text appears. The existing test then reads the same, and the local `ContentResolver` import goes away.

The timeline bug is in `CalendarList`. When past items are removed, overlapping items left behind get their `leftMargin` recomputed as `withEventsDividerMarginLeft + rowIndex * depthIndent` after shifting `rowIndex` by `delta`. Placing an item initially probably uses rowIndex + 1 indents, so an item moved to row 0 ends up one indent short of where a first-depth item really sits. Adding one to the shifted row index makes the two paths agree. I could instead change initial placement to drop the +1, but that would move every event's indent and change the look of the timeline. Fixing the recompute keeps everything else where it is.

To test that, I construct a `CalendarList` directly rather than through the service. I clear it, mark it as having events, and set the current time to 9:00 today. I add a 9:00–9:30 schedule and record its left margin as the first-depth reference. Then I add an overlapping 9:15–10:00 schedule. I move the clock to 9:40, call `removePastItems`, and assert one child remains with the reference margin. The schedules come from a small helper returning an anonymous `CalendarSchedule` with an inline `CalendarSource` of fixed id and colour. Its `getInstances` returns null, which is fine since the list never asks for instances. That needs imports for `Calendar`, `List`, the calendar interfaces and `CalendarUtils.startOfDay`.

One edge case: the tomorrow test computes tomorrow from `startOfDay` plus one day. Events at +7h and +15h therefore sit at 7:00 and 15:00 local time. If the morning/afternoon split inside the task matters for the prefix, both events still count toward the "2 events" figure. I expect the "early" wording from the 7 AM event, but I should confirm the prefix logic matches `tomorrow_early` for this mix.

Finally, in the notification-page test where the last row is dismissed, I add assertions that `R.id.empty` is visible and reads "No notifications". The page's empty state then gets checked alongside the adapter count and the system cancellation.